When something goes wrong while MessageRouter dispatches a message, the failure is swallowed without a trace. A bad category id, for example, just makes the message vanish. Failures should leave a record in the device log so developers can see why messages go missing.

Right now dispatchMessage wraps its work in a try with two catch blocks, one for NullPointerException and one for Exception, and both are empty. So any failure ends dispatch silently. One example is Integer.parseInt throwing on a non-numeric category id for a "G" item. The comment beside that parse even says the message is dropped silently. The cause of the invisibility is just those empty handlers.

I'll keep the control flow as it is, with no rethrow and no change to which messages get routed, and write an error log in each catch. The log uses the tag "MessageRouter", a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment at the parse should now say the error is logged. Separating the two catches adds nothing, but merging them isn't needed for this change. A test should check that a non-numeric category id still doesn't crash dispatch and that an error entry is logged.